When saving an inventory screenshot fails, for example because the screenshots folder cannot be created, the player gets no feedback. Pressing the screenshot key appears to do nothing, and the only trace is a stack trace in the log. The player should get a chat message saying the screenshot was not saved, along with the reason, just as a successful save posts a link. The captured image should also be released whether or not the save succeeds.

Right now the background task in HandledScreenMixin builds the output file name, writes the cropped image with method_4325, and closes it. It then schedules a client.execute that posts the "calviria.message.saved" link, but only if field_1724 is not null. Any exception goes to a catch that only calls printStackTrace. So if the write throws, nothing reaches chat, and the cropped.close() call after the write never runs, which leaves the image open.

I want the failure to mirror the success path. In the catch I keep printStackTrace, then hop back to the client thread and post a "calviria.message.failed" translatable with the exception message appended as literal text, under the same null-player guard. The close moves into a finally so it runs on both paths. Chat is the right channel because that is where the player already looks for the saved link. The new key needs an entry in the language files. I still need to check what method_43470 does when e.getMessage() is null, since some exceptions carry no message.

For the test, I put a plain file at the "screenshots" path so the directory cannot be made, then press 298. The output should contain "[CHAT] Not saved". I also check that key 65 is reported as not handled and posts nothing. Then I delete the file and let the existing successful-save checks run. I also trim setup these tests don't rely on, such as extra items and the PURPLE theme check, so each test pins only what its name says.